The IronSource interstitial ad data still looks up the foreground activity through the old `ActivityTracker.getInstance()` singleton. The other IronSource ad classes are moving to a different current-activity source. This class should read the current activity from that same source, so that reflection-based server-data lookups see a consistent activity.

Right now `fetchIronSourceData` and `fetchFallbackData` both pass `ActivityTracker.getInstance().getCurrentActivity()` as the root object for the reflective search, with a depth of 3. `fetchIronSourceData` searches for `AdData` by `AdObjectType.IRONSOURCE_INTERSTITIAL_DATA`. `fetchFallbackData` walks every `AdData` found and returns the first non-empty server data it can parse. The sibling IronSource classes (the interstitial verifier, the rewarded ad, and both adapters) are switching to `CurrentActivityHolder.INSTANCE.getCurrentActivity()`. If this class kept the old tracker, it could search a different or stale activity than the one the adapters loaded with, and `findField` might come back empty.

The fix is a straight swap of the activity source at both call sites. Everything else stays as it is: the search depth, the object type, and the plain JSON, then AES, then Base64 decoding order. One edge case is a null current activity. That case behaved the same before; how `ReflectionUtils` handles a null root, and whether `adData` can then be null, still needs a look. A test should pin down that both fetch methods read the activity from the holder, and that data placed under that activity is found.